The feedback screen misbehaves after the activity is recreated, for example after a rotation. Every recreation adds another logs fragment alongside the one the system restored. That fragment is also not the one wired to the feedback submitter. The screen should reuse the existing logs fragment so that submission still works. The title bar also shows the default activity title in addition to the custom feedback title, and it should show only the custom one.

Right now onCreate always builds a fresh FeedbackLogsFragment, completes its submitFuture, sets its logsListener to a new FeedbackSubmitter, and then adds it to R.id.feedback_profile_logs_fragment. When the activity is recreated, the fragment manager has probably already restored the old fragment into that container. The unconditional add then stacks a second fragment there. The restored instance, which the user sees and interacts with, probably has no listener wired, because logsListener is a plain field that isn't saved. So I look the fragment up by container id first, create and add one only when nothing is there, and in both cases wire submitFuture and logsListener. That way the visible fragment always talks to the current activity's submitter. Separately, the code turns setDisplayShowTitleEnabled off and then back on to true, which looks like a slip given the custom title view. I make it false in both places.

There is an edge case. A restored fragment's submitFuture is probably a new, unset future after recreation. If it were already done, the existing isDone branch logs an error and skips wiring, and I still want to confirm that this is acceptable. The comment about the future needs to mention the restored case. A test should recreate the activity and check that the container holds exactly one logs fragment, that its logsListener is set, and that its future is completed.